The phone-binding dialog and the real-name authentication dialog choose their layout based on the brand logo setting. When `gXinxinLogo` is "5", they load a separate "ty_" layout; otherwise they load the standard one. Keeping two layouts per dialog means every UI or id change has to be made twice, and the variants can drift apart. Both dialogs should always show the standard layout, whatever the logo setting. Their behaviour must not change: close, request code, submit, and the forced real-name mode must all work as before.

Right now `getLayoutId` in the bind-phone dialog returns "ty_xinxin_dialog_binding_phone" when `XxBaseInfo.gXinxinLogo` equals "5". Otherwise it returns "xinxin_bindingphone_layout". The authentication dialog does the same with "ty_xinxin_dialog_authentication" and "xinxin_dialog_authentication". Everything after layout selection is shared. `initView` looks up views by string id through `XxUtils.addRInfo`, and `onClick` branches on which view was tapped. So the only thing the logo check controls is which XML gets inflated. I want one layout per dialog, so I'll make `getLayoutId` return the standard name unconditionally.

This only works if the standard layouts contain every id the code resolves. For bind-phone those are "xinxin_bindingphone_phone_edit", "xinxin_bindingphone_code_edit", "xinxin_bindingphone_code_btn", "xinxin_iv_close_dia" and "xinxin_bindingphone_phone_Btn". For authentication they are "xinxin_et_name", "xinxin_et_id_card", "xinxin_iv_close_dia" and "xinxin_btn_submit". A missing id would make `findViewById` return null, and the `setOnClickListener` call right after it would crash. Both branches already used the same ids, so the standard layouts probably have them all, but I'll check the XML before relying on it. I also need to search the project for any other place that still references the "ty_" layouts or branches on logo "5" for these screens. I won't delete those resources until I know nothing else inflates them.

While I'm in these classes, I'll rename the fields to the resource ids they hold: `xinxin_bindingphone_phone_edit`, `xinxin_iv_close_dia`, and so on, in place of `phoneEdit`, `closeBtn`, etc. That breaks Java naming style. I still prefer it here because every lookup is by string id, and matching names make it obvious which view a field points to. The listener calls get grouped next to each lookup. These are cosmetic changes and leave the click logic as it is.

Behaviour to preserve in the bind-phone dialog:
- Tapping close dismisses the dialog and calls `callback.onLeftClick()` if a callback is set.
- The code button posts "bind_phone_code"; any other click posts "bind_phone".
- On success the toast shows `data.getMsg()`, and for the real bind (not the code request) the session gets `setBindPhone("1")` and the phone number.

Behaviour to preserve in the authentication dialog:
- When the "type" argument is 35, it stays non-cancelable and the close view is hidden.
- It still posts "real_name" with `true_name` and `id_card` read from the two edits.

A test should set `gXinxinLogo` to "5" and to some other value, and assert that `getLayoutId` returns the standard name in both cases. It should then confirm the click paths still work as above: close dismisses and fires `onLeftClick`, the code button sends "bind_phone_code", the submit sends "bind_phone" and updates the session, and type 35 hides the close button.